The GameAnalytics design-event names are typed as raw string literals wherever they are sent. In this overlay they are "SHARED_SCORE" and "INVITED_FACEBOOK_FRIEND", and other screens repeat the same pattern. One typo would quietly split an event in the analytics dashboard. I want these names defined in one shared place and referenced from there, with the event names sent staying exactly the same.

At the moment the share button's click handler calls GameAnalytics.newDesignEvent("SHARED_SCORE"). The Facebook invite handler sends "INVITED_FACEBOOK_FRIEND", and only when the user is logged in to Facebook. Both strings are written inline. Nothing checks them at compile time, and nothing ties them to the same events in other activities. A misspelled name would only show up as a stray event on the analytics side. The game-end overlay is one of several call sites, because the settings and game activities also hard-code names such as "GAME:START" and "ADS:WATCHED:". So the fix belongs in the shared game.helper package, next to EventsHelper, and not in a per-class constant, which would leave the names scattered.

In this file I import the helper and swap each literal for its constant. Nothing else changes: the analytics event still fires before the isSignedIn check, and the invite event still fires only inside the Facebook-login branch. The constants must keep the current string values exactly, or existing dashboards break. Probably the best test is a simple unit test that pins each helper constant, including EVENT_SHARED_SCORE and EVENT_INVITED_FACEBOOK_FRIEND, to its old string.